In ServiceUtil, the loop that turns a comma-separated list of role IDs into a list of role names stores each looked-up SuperRole in a variable called `user`. The name misleads anyone reading or maintaining the code. It should say it holds a role, with behaviour left exactly as it is.

The method splits `roleIdtrim` on commas and calls `getRole` for each ID. The result is a SuperRole, but it goes into a local named `user`. The null check and the blank-name check on `getRName()` both read through `user`, and so does the final `sb.append`. The name was probably copied from a similar user-name helper. The logic is fine, but the name suggests the wrong kind of object, which is confusing in code that deals with both users and roles.

I'll rename the local to `role` at its declaration, in the condition and in the append call. That is every place it appears inside the loop body. The comma-joining into `sb` and the branch taken for a missing or empty name stay exactly as they are. Since the variable is local, no callers or other files need to change. Nothing in the behaviour moves, so existing tests, if any, should pass unchanged.